Editing a user profile field currently seems to do nothing: the remote edit call's result is dropped, so the update is probably never sent and any failure goes unnoticed. The edit should actually go out in the background, and errors should get logged.

Right now editUserInfo parses getUid() as an int and calls mUserRemoteDataSource.editUserInfo(uid, key, value), then ignores what comes back. Other methods in this repo work with rx Observables, and the remote edit probably returns one too. If so, it is cold, so nothing runs until someone subscribes. That would explain why edits never reach the server. I still need to check the remote data source to confirm its return type.

I want to keep the method's void signature, so callers stay untouched, and subscribe inside it rather than hand the Observable back to every caller. I'll put the work on Schedulers.io() so the network call never runs on the caller's thread. The onNext action does nothing, and the onError action logs with Logger.e. Without an error handler, RxJava 1 throws OnErrorNotImplementedException. The NumberFormatException from getUid() still happens synchronously, before any request, as the existing comment says. A test should check that calling editUserInfo really triggers the remote request, and that a failing remote call is logged and does not crash.